The list screen's header, footer and equipment rows are still built from content classes that no longer match the rest of the screen code, so those sections either fail to build or render the wrong composable. The header and footer should show the quest item content for the current state and start time. The equipment section should show its label row and the combat/slayer equipment row. The sorted entries, keys and conditions should behave exactly as they do now.

Right now, inside the LazyColumn builder, the header item (shown when showHeader is set) and the footer item (shown when showFooter is set) each wrap a GameData instance. One is built as (state, startTime, context) and the other as (context, state, startTime). When showEquipment is true, the equipment section adds two items: a KindLambda of kind 5 and a ScreenContentLambda2 that takes equipment, context, equipmentName and 2. Other screens are moving to a new set of content classes, so these references probably now point at the wrong renderers or at types that are being retired. They need to point at QuestItemContent, ScreenContentLambda and CombatSlayerContent.

I'll keep this to a plain substitution. Each call keeps its argument order, its kind or arity value, its ComposableLambdaImpl key and its place in the item order. The two argument orders for the header and footer probably choose different branches of the content class, so I must not unify them. Restructuring the builder or sharing one instance between header and footer would risk changing which branch each item draws. The sorting comment says the entries are sorted once and the count, keys, types and content all read the same list. That stays as it is, and so does the XpBonusItem entries call.

I still need to check that QuestItemContent has both constructor orders and that CombatSlayerContent's kind 2 draws the equipment row and not something else. A test should cover each flag combination. The header appears only with showHeader, the footer only with showFooter, and the two equipment items only with showEquipment, each with the expected content.